The map-ready and map-click callback handler for the geo alarm setup screen is hard to read and maintain. It reads a codec value into a local that is never used, stacks casts that add nothing, carries `if (false) throw` blocks that can never run, and passes a bare `0` as the shared-preferences mode. The nearby search code has the same problem, with names like `map_id`, `group` and `instanceCounter` that no longer describe what they hold. I want this code tidied so it reads plainly, with no change in behaviour.

The handler in `OnMapReadyStub` serves two transaction shapes. One is the map-ready path. It wraps the map binder in a `MapDelegate`, checks that the parcel is fully consumed, casts the handler to `GeoAlarmSetupFragment`, and lazily caches the UI settings wrapper. It then turns on zoom controls, registers a second stub as the click listener, and applies the stored map type. The other is the click path for code 1. It reads an optional `LatLng`, checks for leftover bytes, and passes the point to the alarm's `setPosition`. The logic is sound, but the code is noisy in ways that hide it.

Both paths read `ParcelCodec.marker` into a `codecMarker` local that nothing uses. I plan to drop it. Reading a static field can trigger class initialisation, so I still need to check whether `ParcelCodec` has a static initialiser with side effects that something depends on. Probably it has none, but I want to confirm that before deleting the read. The casts are the next item. `(GeoAlarmSetupFragment) (MapReadyCallback) handlerObj` and the `MapClickListener` version only need the outer cast. A handler of any other type still fails with `ClassCastException`, which is the behaviour the nearby comment promises. `(DelegateWrapper) mapWrapperVal.uiSettings == null` is just a null check, so the cast adds nothing. In the click path, `creator` is a `Parcelable.Creator<LatLng>`, so `createFromParcel` already returns a `LatLng`. The ternary with `null` types cleanly without going through `Parcelable`.

The `if (false) { throw (RemoteException) null; }` blocks are the part that needs care. They never run, but they may be what keeps a `catch (RemoteException ...)` clause legal. Java rejects a catch of a checked exception that the try body cannot throw. So before removing them, I have to check that each of those try bodies still calls a delegate method declared to throw `RemoteException`, such as the `H()` or transact calls on the `x_2` delegates. If one of them doesn't, the catch has to change as well. The compiler will catch this either way, so it is a build check rather than a runtime risk.

For the preferences call, I'll pass `Context.MODE_PRIVATE` instead of `0`. It has the same value and says what it means. If `android.content.Context` isn't imported in this file yet, it needs to be. The default map type of 1 when nothing is stored stays as it is.

The search runnable is the same kind of job. `detail` and `extra` hold the near and wide search boxes, not a map id and a group. The counter that invalidates stale results is a search counter, not an instance counter. Renaming the locals to `nearBox` and `wideBox` is local to that file. Renaming `GeoAlarmSetupFragment.instanceCounter` to `searchCounter` touches the fragment and every reader of that field, including wherever `showSearchResults` or the search task compares ids. I'll let the compiler point me to each use. The per-field comments listing unrelated payload types are stale and misleading, so I'll remove them.

Since nothing should change in behaviour, tests should pin down the existing contract. A click parcel with a leading 0 should give a null `LatLng`. Any unread bytes should throw `BadParcelableException`. A handler that is not a `GeoAlarmSetupFragment` should throw `ClassCastException`. With no stored preference, the map type should be 1. A blank search should still bump the counter and clear the results with null. Finally, a search whose id is older than the counter should be ignored when it arrives.